NumerationWebViewManager types its injected coroutine scope as M_2, imported from LN. From that name alone nobody can tell it is a coroutine scope. The class should depend on the standard kotlinx coroutine scope type, so it reads clearly and matches the rest of the reader code.

Right now NumerationWebViewManager receives `coroutineScope: M_2` from `LN.M_2` and passes it straight to the `ReaderJsBridge` super constructor. Nothing else uses it. The parameter name shows it is meant to be a coroutine scope, but the type name is unclear. The same opaque `LN` names show up in other files I am touching: `SynthesisServiceMembersInjector.injectCoroutineScope`, and `i_2`/`c0_2` helpers in `ItemStorage` and `MetadataRxCompat`. So the fix belongs to a broader move onto kotlinx coroutines, not a one-off.

For this file I swap the import for `kotlinx.coroutines.CoroutineScope` and retype the constructor parameter. I keep the name, the `@Inject` constructor and the argument order, so the injection graph does not change shape. `ReaderJsBridge` probably needs to accept `CoroutineScope` too, and whatever binding provides the scope must produce that type. Both still need a look. A compile of the DI graph plus a check that the bridge's jobs launch in the injected scope would pin this down.